The video selfie screen is only tested when the SDK is started directly from a test host activity. Nothing checks the path a real app takes, where the Cordova plugin's "start" action launches the flow. A regression between the plugin entry point and the video recording could therefore go unnoticed. I want a test where the plugin starts a flow holding only the video streaming step. It should check that a recording is made and stopped, and that the plugin's JavaScript callback gets a success reply.

Right now startVideo builds a DoBSDKTest.Host, calls DoBSDK(host).start with a single ObVideoSelfieStep, and waits for the host to start an activity. It then builds VideoSelfieActivity from that intent and records the controller in screens so @After can stop it. The waiting and building are tied to the test host, so I can't reuse them when something else launches the screen. When PluginCall.exec runs "StartSdkDob"/"start", the activity that starts the video screen is the one call.launched returns, not the host.

So I'll move the wait-and-build steps into a helper that takes any Activity. startVideo will then pass host to it, and the new test will pass the launched activity. The sibling session and selfie tests are getting the same treatment, and keeping the pattern uniform makes the suites easier to read. I don't want to change the test host to look like the plugin's activity, because the direct path should stay covered as well.

The new test builds its arguments with PluginCall.startArgs("video_streaming"), which swaps the flow in examples/start.json. It waits until the fake OpenVidu session for "user-0001" has a current recording. After that it waits up to 40000 ms, stepping by 10, for the launched activity to finish, since the video runs on a timer. Then it hands the result back through returnResult, and the reply must contain " S01 ". The last check is that the first recording has a non-zero stoppedAt. That way I confirm the recording really stopped, not just that the flow returned. The screen still goes into screens, so @After cleans it up even if an assertion fails.